The family swipe-card detail screen masks the cardholder's name differently from how the test expects it. The test waits for "张**", but the wanted display is "张*". The test should pin the correct masked name so the detail screen is checked against what users should actually see.

In SwipeCardJobTest the detail screen's text_name field is read through AppDriver.until, and the test expects it to become "张**". The other masked fields on the same screen hide one character per asterisk. The card number 310000123456 appears as "3100****3456", and the ID "320*************34" has 18 characters in total. That is probably the rule the name should follow too. A two-character holder name would then show the surname and a single asterisk, not two. The old expectation assumes a fixed-width mask that the rest of the screen does not use.

I will keep the polling through AppDriver.until, because the holder's name arrives after the card query rather than when the screen first draws. Only the expected string changes. The card number, expense-record count, ID and the citycardNumber sent to the server are untouched. I still need to check that the fixture's holder name really has two characters, so that "张*" matches the per-character rule and is not just another fixed mask.